The comment screen's view model no longer fits the rest of the comment feature. Its loaders, reply continuation and delete/undo/accept-policy helpers have changed shape, and the use-case parameter types and item fields it uses have been renamed. The helpers also cannot reach the dependencies and screen arguments they need. Today the file is out of step with its collaborators. Loading more replies also writes the loading marker into the wrong field. The goal is a view model that builds against the current comment APIs and behaves for users exactly as before.

Today `init` starts four loaders (profile, comments, paging container, pager loading) by constructing each helper with the view model and invoking it. Comment submission and comment editing are written inline in `onAction`. Submission calls `addCommentUseCase` and sorts out effects by `CommentStatus`. Editing calls `updateCommentUseCase` and leaves edit mode only on success. The paging loader builds `LoadCommentsPageParams` with `sourceUrl` and `commentFrom`. Load-more-replies marks the parent item by setting `avatar` to a loading resource, through an `ItemIdEqualsPredicate` and a `replacement` argument.

The collaborators have moved on. The reply continuation now exposes `invokeSuspend()`. It reads `getReplyCommentsUseCase`, `discoveryCommentEntityListToDiscoveryCommentViewList` and `getProfile()` from the view model. It resets `loadMoreState`, not some other field, so the loading marker I set must go on `loadMoreState` or the two sides never match. Undo-react and delete are now plain top-level suspend functions that read `undoReactCommentUseCase`, `deleteCommentUseCase`, `discoveryEntityGenerator` and `getProfile()`. Those use cases are private today, so I have to widen them. Where a field was already `internal` I keep that. The list converter becomes `internal`. The others become plain public vals so the helper files can reach them. `replaceMatching` now takes a lambda predicate and an `item` argument, and the page params are `LoadCommentsPageUseCase.Params` with `page`, `postUrl` and `from`.

I move the add and edit bodies out into `addCommentCoroutine` and `updateCommentCoroutine`, like the other helpers, rather than keep two large inline blocks next to one-line calls. The helpers call `getProfile()`, so I add it. A Kotlin property named `profile` already produces a JVM getter called `getProfile`, so the new function needs `@JvmName` to avoid a signature clash. I also add an `emitState` overload taking a `Function<*>` for reducer objects built outside Kotlin lambdas. Whether `store.emitState` really accepts that type still needs a look. The loader calls switch to their named methods (`getProfile`, `getComments`, `collectPagingContainerData`, `collectPagerLoadingState`), and Retry uses the same `getComments()` as `init`.

The moved bodies must keep their exact behaviour. On add success the input text is cleared. ACCEPTED emits `SubmitCommentSuccess` and UNKNOWN emits the policy dialog. The new item is added, and the view scrolls only when the computed position is greater than 0. On error, `UnknownError` and `BlockedWordsError` map to their strings, and anything else gives a null message. The submit still goes through `submitJob`, which is cancelled before each new submit. Edits still stay outside that job. After a failed edit the user must stay in edit mode. Entering edit mode now does the state copy inline: it sets `updatingComment` and clears `replyComment`. The reply continuation's lookup throws if the parent has vanished. I leave that behaviour alone here.

Other pieces move together with this. `CommentUiState.addCommentRequestState` becomes `Resource<Any?>`. The fragment switches to `LoadingAdapter`. The delete coroutine now emits a `ScrollToPosition` effect instead of sending a Preview action, and it updates `itemsState`. Each loader class must actually expose the method names I call. Any remaining caller of the old private fields or old param classes probably still needs updating.

Tests should pin down several things. Adding a comment with ACCEPTED emits an empty `UpdateCommentText` and then `SubmitCommentSuccess`. UNKNOWN emits `ShowPolicyDialog`. A blocked-words error yields the blacklist message. A failed edit keeps `updatingComment` set and emits `ShowError`, and a successful one clears it and updates the item. Load-more replies sets `loadMoreState` to loading with `hasReply` false, then back to `None`. The page loader passes `profile.sourceUrl` as `postUrl` and `profile.from` as `from`.